In the crop view, dragging a corner handle doesn't respect the crop limits properly. You rarely touch a corner exactly, and when the finger lands a little off it, the corner either slides past the outer box or stops short of it. The same happens at the minimum-size limit against the opposite edges. The limits should apply to where the corner actually is, so the box always ends up inside the outer bounds and never smaller than the minimum. Also, when the system cancels a gesture, the view should let go of the grabbed corner just as it does on a normal release.

Today each ACTION_MOVE branch sets endPointX and endPointY to the raw finger position and clamps that against minX/maxX, minY/maxY and the minLength gaps. It then takes the delta from startPointX/startPointY and adds it to the edge fields. For the left-top branch those are mBottom1, mTop2, mTop3 and mRight2. Finally it moves startPoint to the clamped finger position. Carrying the start point forward this way keeps the edge from jumping when the finger comes back from past a limit, and I want to keep that.

The flaw is that the clamp acts on the finger, not on the corner. ACTION_DOWN accepts a touch anywhere near a corner, so the finger and the corner are usually some distance apart. Clamping the finger to minX moves the corner by (minX minus the down x). If the finger started to the right of the left edge, the corner overshoots minX by that offset and leaves the outer box. If the finger started to the left, the corner stops short. The minLength checks against mLeft3 and mBottom2 miss by the same offset, so the box can get smaller than the minimum.

My fix is to work in corner coordinates. The target is the current corner plus the finger's movement since startPoint. The x of the corner is mRight2 for the left corners and mLeft3 for the right ones. The y is mBottom1 for the top corners and mBottom2 for the bottom ones. I clamp that target with the existing bounds, unchanged, so the comment's example of x=50 being held at 100 now describes the corner. The delta is the clamped target minus the current corner, and startPoint advances by that delta rather than jumping to the finger. The result is that startPoint always sits the same distance from the corner as it did at ACTION_DOWN. Past a limit the delta is zero and startPoint stays put, so pulling back moves nothing until the finger returns to where the corner stopped. That is the same no-jump behaviour as now.

I also considered storing the grab offset once at ACTION_DOWN and subtracting it from every event. That would mean two new fields. Advancing startPoint by the clamped delta gives the same effect with the fields already there, and each of the four branches changes the same way.

Separately, ACTION_CANCEL is currently ignored. A parent that intercepts the gesture therefore leaves mLeftTop and the other corner flags set. The next ACTION_MOVE without a fresh ACTION_DOWN would then drag a corner, which is exactly what the ACTION_UP handling exists to prevent. Letting ACTION_CANCEL fall through to the ACTION_UP handling fixes that. The bounds checks, the edge-field updates and invalidate() do not need to change.

A test should press a little inside a corner, say to the right of the left-top corner, drag well past the left edge, and check that mRight2 ends exactly at minX and not beyond. It should repeat that from the other side of the corner and check the corner still reaches minX. It should drag toward the opposite edges and check the gap stays exactly minLength. It should confirm that pulling back after hitting a limit moves nothing until the finger passes the point where the corner stopped. Each of the four corners needs checking, because each uses its own pair of fields. Last, a test should send ACTION_CANCEL followed by a bare ACTION_MOVE and check that the box does not change.